Uploading a running record is wired to the wrong result handler. The reply to the save-running-record request goes to the friend-list handler, and the dialog-based friend-list request reports to the upload handler. So upload outcomes are never shown as upload results, and upload replies can be treated as contact data. Each request's reply should reach its own handler.

MainRequestTask posts activity.uploadParams to the save-running-record URL. Yet every branch calls activity.handleRequestResult: the empty reply, the "ERROR" reply, and both JSON outcomes. In MainActivityNew that method handles the friend-list request. On success it parses the data, clears the stored users through UserDao, saves a new list and updates the in-memory contacts. An upload reply therefore goes through contact-list code it was never meant for. ServerRequestWithDialogTask has the mirror-image problem: it sends its results to handleUploadResult. The two callbacks are swapped, so the fix is to point MainRequestTask at handleUploadResult and ServerRequestWithDialogTask at handleRequestResult. Adding a flag inside one shared handler would bury the mix-up instead of fixing it.

handleRequestResult is private today, so it has to become package-private for the task class to reach it. handleUploadResult is probably already accessible, since ServerRequestWithDialogTask calls it now, but that needs a look. The status codes stay as they are. An empty or "ERROR" reply sets 1002 and still gives a callback with empty strings, and the two JSON outcomes set 1001 or 1003. A JSONException still shows only the toast, with no callback and requestStatus unchanged. I also need to correct the class comments that name the handlers. A test should check that a successful upload reply reaches handleUploadResult and leaves the stored contact list untouched, and that the dialog task's replies reach handleRequestResult.